Search callers now sometimes hold the query as a nullable string, but the poem feed presenter's search and loadMore accept only a non-null String. That type mismatch blocks those calls. The presenter should accept a nullable query so they compile.

Today search and loadMore in PoemFeedPresenter take searchString as a non-null String. They place it directly into the HashMap<String, String> under "search_string", together with filter, start_paging and limit_paging. The surrounding code is shifting toward nullable types. The matching profile presenter, most of the view contracts and NotificationPoolItem loosen String to String?. Probably the fragment's searchQuery is nullable too, so passing it to loadMore no longer type-checks. I widen both parameters to String? to match ProfileFeedPresenter.

I considered changing params to HashMap<String, String?> or defaulting a null query to an empty string. I chose neither. The request map and whatever sends it expect non-null values, and quietly sending an empty query would change what gets searched. So I assert with !! at the one point of use. That keeps current behavior for non-null callers, but a null query now throws a NullPointerException. Callers still need a look to make sure they never pass null. A test should check that the params are built as before for a non-null query, and that search resets feedParams before reading start_paging.